The password-modification page beans, and similar beans elsewhere in the GUI, pass bare integers such as 3 and 0 to msgManager.addMessage to set the severity of a message. A reader has to know by heart that 3 means a critical error and 0 means success. It is easy to pass the wrong number, and the numbers cannot be searched in any useful way. The wanted outcome is that every severity argument in these beans reads as a named severity, with the messages shown to users exactly as they are today.

In this bean, every call to msgManager.addMessage passes its severity as a literal. Failures use 3: the old password mismatch for blDeviceUser, the BLException and generic-exception branches of the error handler, the empty _oldPassword check for a storage system, the 6703 error-code case, and the catch-all Exception path that logs through _log and builds a label from MessagesManager.getErrorCodeLabel(). Successful password changes use 0 and pass a message formatted by MessageFormatter. Nothing in the code says what these numbers mean. Only the call pattern tells you that 3 goes with errors and 0 goes with success. The same literals, plus a 2 for an "in progress" note, appear in the RAID and SAS wizard beans and in the firmware preverify bean.

I plan to use the named severity constants from MessageConsts in pagecode.common, next to MessagesManager: MSG_TYPE_CRITICAL, MSG_TYPE_SUCCESS and MSG_TYPE_INFO. Every bean would import that class and replace each literal. I prefer shared constants over a private static final in each bean, because the values are part of MessagesManager's contract and belong in one place. An enum would give stronger typing, but it would change the addMessage and Message constructor signatures for every caller. That is a much larger change than a readability cleanup needs. I still need to confirm that MSG_TYPE_CRITICAL equals 3, MSG_TYPE_SUCCESS equals 0 and MSG_TYPE_INFO equals 2, so that the rendered icon and style stay exactly the same.

The mapping needs care at each call site. In this file every 3 sits on an error path and every 0 follows a successful setUserPassword-style call, so CRITICAL and SUCCESS map directly. The message keys, arguments and control flow stay untouched, including the early return false and return statements. Both branches of the t instanceof BLException check produce the same message and keep doing so. I am not merging them here, because that would go beyond a severity rename. The firmware bean's value 2 goes with an "InProgress" key, so INFO fits there. I will search the other page beans for remaining numeric severities so that no call keeps a bare number.

Behaviour should not change, so the check is that severities stay the same. A test should trigger a wrong old password and an empty old password, and confirm that the queued message still has the critical type and the same key and arguments. A successful change should still queue a success-type message with the formatted text. A simple assertion that the constants hold the values 3, 0 and 2 would keep a later renumbering from silently changing how messages render.